The JSON helper class crashes on inputs it should handle. Deep-merging two objects throws when the destination holds an object under a key but the source holds a non-object value, such as a number, string or array, under the same key. Re-parsing a primitive also throws when its string content is not valid JSON. Both cases should produce a result instead. In the merge, the source value should simply replace the destination value.

Today `mergeJsonObject` only checks the destination when choosing between replacing and recursing. If `dstJson` has an object under a key, it calls `srcJson.getAsJsonObject(key)` regardless of what the source holds. When that source value is a primitive, array or null, Gson's `getAsJsonObject` throws instead of returning an object. The fix is to recurse only when both sides are objects and otherwise let the source value replace the destination. That matches the documented rule that the source value wins, so I'll update the Javadoc to say the merge is recursive only when both values are objects. I prefer this over skipping mismatched keys, because silently keeping the old value would break the "source replaces" contract.

The second problem is in the branch that turns a `JsonPrimitive` back into an element by parsing `getAsString()` with `JSON_PARSER`. The comment assumes a round trip, which holds for numbers and booleans. A string primitive can contain arbitrary text that does not parse, and then the parser throws. Catching `JsonParseException` and returning the original element keeps the caller's data intact, and it matches the method's existing fallthrough of returning the element unchanged. The catch needs the import.

Tests should pin down four things. An object in dst with a number in src gives the number. An array in src replaces an object in dst. Nested objects still merge as the existing example describes. A string primitive holding malformed JSON comes back as the same primitive rather than throwing.